The result screen no longer builds, because the shared framework and analytics helpers it relies on have been renamed or consolidated. The screen needs to build against the current helpers and behave exactly as before. Save, change-face and view events must still use the upload names when the template type is 4 and the template names otherwise, with the type defaulting to 1. The download must still show a cancelable loader and hand back on the main thread. The rate-us dialog must still appear at most once. This screen is where users save their swapped video.

ResultActivity still calls the old API surface. It logs through Analytics.track, reads templateType with IntentBuilder.getExtra, switches threads with withMain, and shows and hides the loader through showLoading(cancelable = true) and hideLoading. It also keeps the evaluate-dialog flag through SwapFacePreferencesDataSource.getBoolean and putBoolean. Elsewhere the project now has analytics.EventLogger with logEvent and logEventWithParam. Intent extras are attached with the withExtras extension on Intent. SwapFacePreferencesDataSource has become a single generic pair, getPref and putPref, both suspending on Dispatchers.IO. The other screens, such as WorksAdapter, HomeFragment and UploadClickListener, are moving to the same names, so this file has to follow.

For templateType I am not looking for another helper. I am reading the extra with intent.getIntExtra("templateType", 1), which keeps the documented default of 1 without an extra dependency. That is why IntentBuilder can be dropped from the imports entirely. The property stays Int? by lazy. getIntExtra never returns null, so the existing comparisons with 4 keep working unchanged. A caller that omits the extra, such as WorksAdapter, which only passes jobId, still lands on the template branch.

The six event calls are a straight rename to EventLogger.logEvent with the same string names. None of them carries a parameter, so logEventWithParam is not needed here, unlike HomeFragment's template preview.

In download, the loader call becomes showLoading(true). I still need to check that the base activity's first positional parameter really is the cancelable flag, since I am dropping the named argument. The completion path moves from withMain/hideLoading to runOnMain/dismissLoading. I should confirm that runOnMain is the suspending main-dispatcher switch, so callBack still runs on the main thread. An empty filePath takes the early branch before savedPath is set, and I leave that branch alone.

For the evaluate dialog, getPref("evaluate_dialog_show", false) infers Boolean from the default. Its implementation reads prefs.all[key] and falls back to the default when the value is absent, and putPref with a Boolean writes it through putBoolean. The order stays the same: the flag is written before the dialog shows, so a failed show still counts as shown. One thing still needs a look. The new data source uses the "swap_face_preferences" file. If the old getBoolean read from a different file, users who already dismissed the dialog would see it once more. That is worth knowing, but it doesn't block this change.

A test should pin down these behaviours. With templateType 4, the view, save and change clicks log the upload_result_* names. With any other value, or no extra at all, they log the template_result_* names. After a successful download, the loader is dismissed and the callback runs on the main thread. Finally, showEvaluateDialog shows the dialog on first call and not on a second call, with the flag stored as true.